On the card ticket market screen, tapping the coupon tab that is already selected flips the view to the other tab. The wanted behaviour is that tapping the active tab does nothing, and only tapping the inactive tab switches. That is how users expect tabs to work.

showView() always toggles. If type is TAB_PLATFORM_COUPON it switches to TAB_PARK_COUPON, recolors both tab labels and refills the list, and otherwise it does the reverse. In onClick, both ll_platform_coupon and ll_park_coupon call showView() with no check. So the tab that ends up shown depends only on the current type, not on which tab was tapped. Tapping the highlighted tab therefore jumps to the other one.

The simplest fix is to guard each case in onClick. ll_platform_coupon calls showView() only when type != TAB_PLATFORM_COUPON, and ll_park_coupon only when type != TAB_PARK_COUPON. showView() keeps its toggle logic, which stays correct as long as it is only reached for the inactive tab. I'll update its comment so it says that. I could make showView() take a target type instead, but the guard keeps the change small, and other callers of showView(), if any, probably still need a look. A test should check that tapping the active tab leaves type, the tab colors and the list unchanged, and that tapping the other tab switches exactly once.